The inflate code in MainCanvas is hard to follow because of its local names. In the dynamic-block setup the code-length decoding tree is stored in a variable called `_lengths`. In buildHuffman an unrelated array, holding the first code for each bit length, carries that same name. The length and distance decoding also parks extra bits in throwaway temporaries. I want these locals named for what they hold, so the decompressor reads like the DEFLATE algorithm it implements. Behaviour must stay exactly the same.

Right now the dynamic-Huffman branch builds a tree from the 3-bit code-length lengths with buildHuffman(18, temp). It keeps the result in `_lengths` and passes it to readCodeLengths twice, once for the literal/length table and once for the distance table. Inside buildHuffman a second `_lengths` array is filled in a loop over i from 1 to 16. Each entry is the running code `(code + lengths[i - 1]) << 1`, and it is later post-incremented per symbol of that length. That is the DEFLATE "next code" table. Two different things sharing one misleading name is the whole problem. Neither variable holds lengths.

I'll call the first one codeLengthTree and the second one nextCode. That keeps the meaning visible where each is used: readCodeLengths gets a tree, and `nextCode[len]++` hands out consecutive codes. In the match decoder, `xbits2` and `xbits4` exist only to be added to `len` and `dst`. I'll fold the readBits calls straight into those additions. Each call stays inside the same `> 0` guard, so no extra bits are read and the bit order against the input is unchanged.

This is purely local renaming and inlining. No signatures, fields or array sizes change, and nothing outside this file needs touching. Other classes in the same cleanup get similar renames on their own. A good test inflates a stream with fixed and dynamic blocks, including matches with extra length and distance bits. It checks that the output is byte-identical to the output before the change.